Fragment navigation in the main activity relies on bare integer indices (0, 4, 14, 25, 33 and so on) scattered across fragments. Nobody can tell which screen a number means, and a typo goes unnoticed. Navigation calls should name their target screen readably, with behaviour unchanged.

In FragmentQuestionnaire, onDestroy casts getActivity() to ActivityMain, calls setCurrentFragmentIndex(0) and then restoreActionBar. The 0 presumably means the profile screen, but only someone who knows the mapping inside ActivityMain can tell. The same kind of literal shows up in FragmentSearchSettings (25 and 4), FragmentPhotos (33) and FragmentMore (14–18), so I'm replacing them all with named constants from the shared Integers class in DAL.Constants. Here I import it and use FRAGMENT_INDEX_PROFILE.

The constant has to keep the value 0. Otherwise leaving the questionnaire would mark a different fragment as current. I'm choosing shared constants over an enum because setCurrentFragmentIndex and loadFragment already take ints. Their signatures stay as they are, and so does ActivityMain's dispatch logic. A check worth keeping is that each constant equals the literal it replaces, so navigation after the questionnaire closes still lands on the profile index. That could be a unit test on the values or a manual pass.